Several screens start coroutines by naming a dispatcher from the app's own coroutines.MainDispatcher helper, and they reach it inconsistently (INSTANCE, main, MAIN). We want these launches, including the one that shows the pharmacy permission edit/add message, to run in the view model's own scope context instead. Dispatching then stays consistent and no longer depends on that helper.

In PharmacyRunnable, after a save the code picks the message resource from fragment.mode. It uses the edit text when the mode is EDYCJA and the add text otherwise. It then calls launchInContext with MainDispatcher.INSTANCE, and the coroutine sends that message through lockSender for the list destination. Right after the launch it emits the navigation direction and a fresh result from EditPharmacyConstants.defaultConfig. The same kind of explicit-dispatcher launch appears in the permissions, proxy, scanner, certificate, prescription and hydration code, and not all of them spell the helper's field the same way. I plan to pass EmptyCoroutineContext.INSTANCE so that launchInContext adds nothing and the coroutine inherits whatever the scope already carries. I am not switching to another named dispatcher, because that would just move the hard-coded choice somewhere else. I also want every call site changed the same way, so the MainDispatcher import can go everywhere.

The part that needs a look is the dispatcher the scope really supplies. The comments here and in PermissionsRunnable assume the message runs on the main dispatcher and is queued before navigation happens. If the scope runs work immediately instead of posting it, the send could start before the navigation emit. A test should pin down three things: that the right message resource is sent for EDYCJA and for the other modes, that navigation to nawigacja_uprawnienia_podmiot_leczniczy_lista is still emitted, and that the result is still emitted. Those comments may need rewording once the scope's behaviour is confirmed.